PushTimerJob still carries explicit casts on values read from typed lists. It casts switchList entries to Integer and contextList entries to ContextItem, even though the element types are already known. These casts add noise and compiler warnings and make the push logic harder to read. The code should read cleanly while push selection and content picking behave exactly as they do now.

When PushTimerJob decides which push path to take, it checks whether the first entry of pushConfig.switchList equals 4. If it does, it calls requestManagerPush; otherwise it asks the push engine. When it builds a push item, it picks a random index into mi.contextList and reads context and title from that entry. At both sites the element is wrapped in a cast, to Integer or to ContextItem. Those casts look left over from when the lists were probably raw types. The same cleanup is going on elsewhere, for example for the Section list in MediaDownloadTask2. I plan to drop the casts and rely on the declared generic types. Before I do, I need to check that switchList and contextList really are declared with those element types, because otherwise the code will not compile.

Behaviour must stay the same. The null check and the size() > 0 guard on switchList stay in place, and intValue() still unboxes the first entry. A null entry would still throw, just as it does today. An empty contextList still makes nextInt(0) throw, and I will not change that here. No test should change. The existing push-path selection and content picking only need to keep passing.